The app crashes instead of reporting the failure when some background operations in the chat list screen go wrong. Adding a user to a group and sending the merged batch of completables have no error path, so a failure there can take the app down. During the remember-me auto-login, an exception thrown while logging in or while bootstrapping the chat session escapes the coroutine. Failures should be logged, and a failed login should show a message and fall back to a normal login rather than crashing.

Right now the add-user-to-group chain ends with a bare `subscribe { }`, and the `Completable.merge(completables)` call ends with a bare `subscribe()`. Neither has an onError consumer. In RxJava 2, an error with no handler goes to RxJavaPlugins, which by default rethrows it and probably crashes the process. The fix that matches the rest of the code is to pass an onError lambda that prints the stack trace. These are fire-and-forget calls with no UI feedback, so logging is enough.

In `initStuffRegister`, the `viewModelScope.launch` blocks that collect `caboRepository.postLogin` and the nested `chatRepository.bootstrap` sit inside a `try`. That `try` only covers launching the coroutine. It does not cover what runs asynchronously later, so an exception thrown during collection escapes the `try` and crashes the app. I plan to build one `CoroutineExceptionHandler` and pass it to both launches. The nested launch uses `viewModelScope` directly, not a child scope, so it needs the handler as well.

When the handler fires, it sets `settingsRepository.rememberMe` to "false" so the next start does not retry a broken auto-login. It also shows the error message in a Toast using `requireActivity` and prints the stack trace. The handler runs on the context where the exception was thrown, which here is probably the main dispatcher of `viewModelScope`, so the Toast should be fine. That is worth confirming. A test should make `postLogin` or `bootstrap` throw and check that the app does not crash and that `rememberMe` ends up as "false".